When a hotel detail page is opened for an unknown or delisted hotel (for example id "999"), the "酒店不存在或已下架" message shows only as a transient toast that users easily miss. It should appear in a dialog the user has to notice, and the flow test should check for that.

Right now, when HotelDetailActivity is launched with a hotel_id the stub server doesn't know, it shows a toast reading "酒店不存在或已下架", and HotelSearchFlowTest waits until ShadowToast's latest toast text equals that string. A toast vanishes by itself and leaves the user on an empty detail screen. I'm replacing it with a dialog that stays up until the user dismisses it. The activity change is in another file. There I should probably give the dialog an action that closes the detail screen, and I still need to check whether other toast-based error paths in that activity should move as well.

The test has to follow the new behaviour. I'll wait until ShadowDialog.getLatestDialog() is non-null and showing, then collect the visible texts from its window's decor view with VisibleTexts and check that they contain the message. I'm not matching on a dialog title, so the check works whether the text ends up as title or body. The waitFor loop handles the asynchronous lookup. I'm dropping the ShadowToast import, since nothing in this file uses it anymore.